The QR code screen runs on our own camera and frame-detector layer. That layer has its own lock, frame processor and detector that must be torn down by hand. It is a lot of code to keep correct for what is just scanning a QR code. We want the screen to use the standard Google Play Services vision camera with a QR barcode detector. It should still read codes and free the camera and detector cleanly when the screen pauses.

Right now `QRCodeActivity` builds `CameraSource` with a builder and a `null` second argument. On pause, it calls `cameraSource.stop()`, then reaches into `visionCamera`. Inside `synchronized (visionCamera.cameraLock)` it stops the camera, pulls the `FrameDetector` out of the `FrameProcessor`, releases it and nulls it. All of that exists only because our `camera` package makes the caller coordinate the camera and detector under one lock.

Once `cameraSource.visionCamera` is a `com.google.android.gms.vision.CameraSource` built around a `BarcodeDetector`, one `release()` call stops the camera and releases the detector together under that class's own lock. So I collapse the block to that call. I drop the `camera.FrameDetector` and `camera.VisionCamera` imports and call the one-argument constructor.

I keep the null check and keep clearing `visionCamera` afterwards, so a second `onPause` skips the release. `init` runs from `CameraLayoutListener` after layout, so `visionCamera` may still be null if the screen pauses before layout, and the guard covers that. Whatever else uses the old `camera` package still needs a look.

A test should pin down three things:
- a scan delivers its text to the listener;
- after pause, `visionCamera` is null;
- a repeated pause does not throw.